The song metadata editor and the other screens run on a set of in-house wrapper classes (a base activity, an edge-to-edge helper, a back-handler callback and a content-setter) in an unclearly named package. They add nothing the standard AndroidX activity APIs lack, and they make the screens harder to read and maintain. I want these activities built directly on the standard AndroidX activity and Compose APIs. Edge-to-edge layout, the unsaved-changes back confirmation and the Compose content must work exactly as they do now.

Right now SongMetadataEditActivity extends BaseActivity. In onCreate it calls EdgeToEdgeHelper.enable(this) and registers a BackHandlerCallback(true) whose handleOnBackPressed shows the exit-confirm dialog when hasUnsavedChangesState is true. It then hands its composable tree to ComposeContentSetter.setContent(this). Each of these mirrors an AndroidX counterpart: ComponentActivity, enableEdgeToEdge(), OnBackPressedCallback and the setContent extension from androidx.activity.compose. Since onBackPressedDispatcher.addCallback already takes a lifecycle owner and a callback, the swap is one-for-one.

I switch directly to the AndroidX types and leave the indirection out. Keeping the wrappers, or aliasing them to the AndroidX types, would only preserve a layer that does nothing useful. The callback body stays the same. The enabled flag starts true. When there are unsaved changes, back still opens the dialog. Otherwise the callback disables itself before finishing, as the comment says. The theme and Scaffold content inside setContent keep the zero content insets, because edge-to-edge is still enabled before that content is set.

The same migration has to happen in VerbatimLyricsActivity, LyricPreviewActivity and any other activity that uses the unnamed package. Once nothing references the wrappers they can probably be removed, but I need to check the remaining usages first. A test should confirm three things. Back with unsaved changes shows the confirm dialog and does not finish. Back without changes finishes the activity. The layout still draws behind the system bars.